Clearing the NewRec flag on work-permit audit trail rows does not reach this table. The loop reads each row as a generic audit-trail record and hands its InternalID to that class's update. Every row of this table should end up with a blank NewRec.

Today the loop over the cursor turns each row into a tblDefAuditTrail via cursorToTable and calls updateNewRecordsToBlank on it, passing the InternalID read from the row. That method belongs to the default audit-trail class, so the update probably runs against that class's own table rather than this one's TABLE_NAME. The IDs from this table would then blank NewRec on unrelated rows, or on none, while the work-permit audit rows keep their flag. It also depends on cursorToTable being able to map this table's column layout.

I'd rather not add a method to tblDefAuditTrail that takes a table name. The direct fix is to build a ContentValues with NewRec set to an empty string and call _SQLiteDatabase.update on TABLE_NAME, with a where clause on InternalID taken from the cursor by column index. The cursor has to include an InternalID column, or getColumnIndex returns -1. A test should insert a few rows with NewRec set, run this method, and assert that every row in this table has NewRec blank. It should also check that the default audit-trail table is unchanged.